Some local variable and parameter names in the SDK attach-status code don't match what they hold. getSDKsByStatus gathers SDKs matching any given status into a list named for unavailable SDKs. A stream lambda calls an SDK id a name. This misleads readers about behaviour. The names should say what the values are, and behaviour must stay exactly the same.

In SdkAttachStatusesHolder, getSDKsByStatus walks actualSDKsAttachStates. It keeps every entry whose first IStatus equals the status passed in and returns those descriptors. The status can be anything, so calling the accumulator unavailableSDKs suggests a filter the method never applies. I'll rename it sdksWithStatus. In the attached-SDKs stream, the filter lambda already calls the key sdkId, but the following map lambda calls the same key sdkName before handing it to SdkDescriptors.getSdkDescriptor. The keys are ids, so I'll use sdkId there too.

These are purely local renames. No signature, return type or logic changes, so callers need nothing. Method references were an option, but I'll keep the lambdas and only fix names so the change stays minimal. I'm making matching cleanups in related classes: sdker becomes sdkId and resource becomes resources in the project-files checker, attachDataHolder becomes attachData in SdkAttachDataHolder, and configNodes becomes entryNodes in SdkAttachDataHelper. No new tests are needed. Existing tests covering status lookup and attached-SDK listing should pass unchanged and confirm behaviour is the same.